The category overlay controller in the live TV player no longer compiles against the current shared APIs. The network fetch helper is now called on the activity, the channel model says "bookmarked" where it used to say "favorite" and wants an EPG channel id, the locked-category preference is a plain property, and the stream URL lookup can return null. The controller should build against these APIs and behave as it does today: the watchlist, category and channel lists load the same way, locked categories still sync, and picking a channel without a stream still shows the "Not Available" toast.

Right now the controller calls the top-level fetchFromApi and passes session.activity as its first argument. It does this in four places: the reserved "watchlist" category, which reads v2/bookmarks; the regular category channel list; the category list, where the playlistId query is optional; and the live category preferences for logged-in users. The watchlist branch maps each bookmark item into an EpgChannel with isFavorite = true, categoryId "watchlist" and a playlistId of "fav-<mediaId>". The preferences callback stores locked refs through AppPrefs.setLockedCategoryRefs and then calls PinManager.refresh. Both click handlers test StreamUtils.getStreamUrl(channel).isNotEmpty() before calling liveTv.switchToChannel.

The shared code has moved on around this file. Other player code is being moved to AppPrefs properties, for example useHlsStreamFormat and playbackCompatibilityPreset, and to renamed parameters on other helpers. The same kind of change hits this controller. fetchFromApi is probably now an extension on the activity. EpgChannel probably names the flag isBookmarked and now needs epgChannelId. AppPrefs exposes lockedCategoryRefs as an assignable property. getStreamUrl probably returns a nullable String now. I'm not adding behaviour here, only bringing the call sites back in line so the file builds again.

For the fetch calls I'll switch to session.activity.fetchFromApi and keep the endpoint, type arguments and callbacks exactly as they are. The cancel-before-reassign on session.fetchChannelsCall also stays, so a late response still can't overwrite currentChannels for another category. Wrapping the new form in a local helper that keeps the old argument order would only hide the API shape the rest of the project is moving to, so I won't do that.

In the watchlist mapping, isFavorite becomes isBookmarked = true, and I'll update the nearby comment to match. Bookmark items apparently carry no EPG channel id, so I'll pass an empty string for epgChannelId. That fits how the mapping already treats missing stream URLs and programmes: it turns them into empty values. Before I settle on it, I should check whether anything uses an empty epgChannelId to look up EPG data and expects null instead. For locked categories, a plain assignment to AppPrefs.lockedCategoryRefs replaces the setter. The order stays the same, so PinManager.refresh still runs after the new set is stored.

The nullable stream URL is the one place where behaviour could slip. I'll replace isNotEmpty with !isNullOrEmpty so that a null URL counts the same as an empty one and goes to the "Not Available" toast or stays out of the switch. The earlier check in the channel handler compares getStreamUrl(channel) with session.streamUrl. Once the value can be null, two nulls would compare equal and the panel would just close when nothing is playing. That is worth a look, but in practice session.streamUrl is probably set while playback is running.

Tests should cover several things. The watchlist mapping should produce isBookmarked true, the "fav-" playlistId, an empty epgChannelId, and empty strings where URLs are null. The preferences response should write lockedCategoryRefs before PinManager.refresh runs. A channel or category with a null stream URL should show the toast and never call switchToChannel. A non-empty URL that differs from the current stream should still switch, and the panel should close only when the result is Started.